The payment screen's code is harder to read than it needs to be. The countdown view is declared by its full package path, both as the screen's field and in the renew dialog. The countdown durations use a lowercase long suffix that looks like the digit one next to `1000`. I want this tidied up as part of a wider readability sweep, with no change in behaviour, so the next person reading the countdown logic isn't tripped up by either.

In `PaymentActivity`, the `countDownView` field and the local of the same name in `showRenewDialog` are both typed as `com.dalderia.aiscanner.widget.countdown.CountdownView`. Both countdowns start with `countDownView.start(time * 1000l)`. The nearby comment says the long literal makes the multiplication happen in long arithmetic, so values past the int range don't overflow. Keeping that suffix is essential. Dropping it or turning it into an int literal would quietly change behaviour. Writing it as `1000L` keeps the exact same semantics and can't be misread as `10001`.

For the type, I use the simple name `CountdownView` with a matching import. The thing I need to check is whether the file already imports some other class called `CountdownView`, for example one from a library. If it does, the fully qualified name was there to avoid a clash and has to stay. If nothing clashes, the import is the cleaner form. `findViewById` in the dialog is generic, so it still infers the right type after the rename.

The same sweep applies to the camera screen: the permission name literal, the fully qualified `PictureResult`, and the bare request code become readable equivalents. No logic moves anywhere. A check should confirm the file still compiles and that a countdown started with a large `time` still runs for `time * 1000` milliseconds and doesn't wrap.